The header-scrolling table keeps its header row and header column in step with the data, but it depends on scroll view classes that are tied to it. The vertical scroll view only works when its listener is this exact table class, and the horizontal one comes from a separate widget library. That makes the scroll views useless anywhere else and the syncing hard to follow. I want general-purpose scroll views that tell any listener which view scrolled and where. The table should then keep each header scrolled in step with its data view, and behave exactly as it does today.

Right now table_layout implements HorizontalScrollListener and OnScrollViewListener from app.core. It holds two lib3c_horizontal_scroll_view fields and two ScrollView fields, and registers itself as the listener on all four in the constructor. The comment there spells out the catch: the vertical pair syncs inside ScrollView, and that only works if the listener is a table_layout. So the logic that moves one view to match its twin sits in the scroll view, and the scroll view knows which table it belongs to. That knowledge runs the wrong way. A scroll view should report that it moved and leave the decision to whoever is listening.

My plan is to switch to scroll views and listener interfaces in app.utils.android. HorizontalScrollView and ScrollView each pass the view that scrolled into the callback, along with the new and old offsets. ScrollViewListener and HorizontalScrollListener are the matching interfaces. Because the callback names the view, a single object can listen to all four and still tell them apart. That lets the pairing live in table_layout, which is the only class that knows which header goes with which data view.

I could instead keep a ScrollView that is handed its partner view directly. That still puts table-specific wiring inside a widget, and the horizontal side would need the same treatment separately. Two overloads of onScrollChanged on the table, one taking ScrollView and one taking HorizontalScrollView, keep both widgets free of any table knowledge. Each overload compares the view it receives against the fields by reference. It scrolls headerVerticalScroll when dataVerticalScroll moves and the reverse, and does the same for the horizontal pair, passing x and y straight through.

The main edge case is ping-pong. Calling scrollTo on the twin fires its own onScrollChanged, which then calls scrollTo back on the view that started it, at the position it already has. I expect Android's View.scrollTo to do nothing when the offset is unchanged, so the chain should stop after one bounce. That is worth confirming against the new view classes, in case they override scrollTo or report changes on their own. Passing x on the vertical pair and y on the horizontal pair should be harmless as long as the headers and data line up on the other axis, which copying header sizes from the data cells is meant to guarantee.

Other pieces need changing too. The at_header_scrolling_table layout has to declare the new view classes for those four ids, or the casts after findViewById fail when the table is inflated. Every other user of the old app.core listeners, lib3c_horizontal_scroll_view, or the table-bound ScrollView needs checking before those classes are dropped or left in place. The lib3c_horizontal_scroll_view import goes away here, but lib3c_label and lib3c_text_view stay.

A test should inflate the table with more rows and columns than fit on screen. Scrolling dataVerticalScroll should leave headerVerticalScroll at the same offset, and scrolling the header should move the data. The horizontal pair should behave the same way. Scrolling one axis should not disturb the other, and a single scroll should not recurse or overflow the stack.